The nearby-activities map screen reaches the tracking hub through `SchemaRegistry.trackers`, and the rental car screens report their view through `SchemaRegistry.rentalCar().ui().view()`. Neither entry point exists, so those screens can't report their events. Both should reach the existing trackers.

Today `SchemaRegistry` exposes the category hub only as the static `categoryHub`. The rental car tracker is reachable only through `getRentalCarTracker()`, which is a final instance method, so static-style callers can't use it. The map screen calls `SchemaRegistry.trackers.locationTracker` and `categoryTracker`. I'll add `trackers` as a second static name that points at the same `categoryHub` instance. I won't rename the field, because other callers probably still use `categoryHub`, and two separate instances would split the state. For rental car I'll add a static `rentalCar()` that returns the same `rentalCarTracker` the getter returns, and keep the getter for existing callers.

On the tracker side, `RentalCarTracker` needs `ui()` returning a small holder whose `view()` reports a service click for "rentalCar" through `AnalyticsLogger`. The map screen's calls to `requestActivities` and `trackCategoryView` with `MarketingData` also need matching signatures in the view model and hub, which I still need to check. A test should pin down that `trackers` is the same object as `categoryHub`, that `rentalCar()` is the same object as `getRentalCarTracker()`, and that `view()` sends a service click named "rentalCar".